Several screens each declare their own container for background RxJava loads and their own onDestroy override to dispose it. This is repeated boilerplate, and a new screen can easily forget it and leak work after it closes. Every screen deriving from the shared base activity should get this cleanup automatically.

Right now MyAppActivity has no notion of a screen's background subscriptions. GLStatsActivity, ConnectionsActivity, DailyUpdatesActivity and TopCreditorsActivity each keep a private final CompositeDisposable and override onDestroy just to release it before calling super. TopCreditorsActivity calls clear() instead of dispose(). That works on destroy, but it is inconsistent with the others. I want one protected final CompositeDisposable in the base class, disposed at the very start of MyAppActivity.onDestroy, before super.onDestroy and the existing Utils.ForceGC and cleanup. Disposing there means pending loads stop before the activity tears down, so no callback touches dead views.

In each subclass, I drop the field, the onDestroy override and the CompositeDisposable import. The subclasses keep calling disposables.add(...) and now resolve to the inherited field. Other subclasses not covered here still need a look for their own duplicate field, since a leftover private one would shadow the base and never be disposed. A test should confirm that a subscription added through disposables is disposed once the activity is destroyed.